The call screen has no check that the controls a person taps while calling actually draw something. A button could render fully transparent and nobody would notice. I want a screen test that calls the seeded chat mate Anna and confirms that no clickable control is blank in three states: while the call is ringing, once it is connected, and in the call's chat input. Anna must be free again afterwards so the other call tests still work.

Today the in-call actions test sets up the call itself. It grants camera and microphone permissions, logs in a guest, launches the app to MainActivity, and buys "coins_550" for this device through a CallPeer built on DeviceUtils.getDeviceId(). It then creates Anna as CallPeer("seed-device-anna", "100001"), starts the call with CallHelper.startCall, and opens the call screen. The new controls test needs exactly the same setup. Rather than copy it, I'll move it into the CallPeer companion next to connected() and openCallScreen(). It will return the CallKitActivity, the guest's login and Anna as a Triple, so each test can destructure them. Accepting the invite stays in each test, because the controls test has to inspect the screen before Anna answers. The companion needs imports for Manifest, ImSession, StartApp, DeviceUtils and CallHelper. I still need to check that MainActivity, RuntimeEnvironment and shadowOf resolve in this file. InCallActionsTest then drops those imports.

The blank-pixel check in TabControlsTest moves to a shared Controls object so the call test can reuse it. There is one edge case. A clickable group that holds a TextureView shows video on a phone but draws nothing here, so the check must skip it. The test should assert an empty list for "calling", "in the call" and "chat input", with text typed into the input. It should hang up in a finally block so Anna is not left busy.